WeeklyArticleDtoMapper, like several sibling mappers, imports its collection-sizing helper and null-check utility from packages with unclear names (nh.CollectionHelper, v5.Intrinsics). Point these mappers at the standard Kotlin runtime classes instead, so they build against the real library and behave the same.

Right now the list mapper in WeeklyArticleDtoMapper calls Intrinsics.checkNotNullParameter on models from v5.Intrinsics. It then presizes an ArrayList through nh.CollectionHelper.collectionSizeOrDefault(models, 10) and maps each DTO in iteration order. Sibling mappers reach the same collection-sizing helper under other odd names: CollectionUtils from a collections package, and nh.h_2.t0. The inconsistency is the problem. The project should rely on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly, not on several differently named copies. I am repointing the imports and call sites rather than adding a local wrapper, because the Kotlin stdlib already provides these exact functions with the same signatures.

Behaviour should be unchanged. Input order is kept, empty input yields an empty list, 10 stays the fallback capacity, and the null-parameter check stays. Every mapper that still imports the old packages needs the same edit. After that I still need to check whether the old helper packages have any remaining users before deleting them. A test should pin down order preservation, empty input, and the exception on a null list.